Opening the backup selection step of the import before the backups in the chosen folder have been detected crashes the app, because the backup list is still null. Instead, the step should show a progress screen while detection runs, with a cancel that goes back like the back button. Once the list arrives, the usual backup list appears, and Continue is enabled only after a backup is picked.

Right now ImportBackupSelectionScreen reads appState.importState.backups with a non-null assertion, and the comment admits it throws a NullPointerException if the list was never loaded. Detection runs asynchronously after the folder is chosen, so there is a window where the screen is composed while the list is still null. The cause is that the screen treats "not loaded yet" as impossible. The shared selection screen in the backupstorage package now takes a nullable backups list and shows UnknownTaskProgressScreen while it is null. So I keep detectedBackups nullable and pass it through rather than defaulting to an empty list. An empty list would wrongly read as "no backups found".

The shared screen's parameter names differ from this call site: backups, onBackupSelected, isContinueButtonDisabled, onContinue, onImportBackup. I add a small private BackupSelectionScreen here that maps detectedBackups, onSelectBackup, confirmActionEnabled (inverted) and onGoBack onto them, so the existing call stays unchanged. Cancelling the progress screen routes to onGoBack, the same as back. A test should compose the step with backups null, expect the progress screen and no crash, then supply a list and check that Continue follows the selection.